SecondYqhVideoFragment, like several other sub-page fragments, takes its index, type, tag and category id only through its constructor. When the system destroys and recreates the page, those values are lost or the fragment cannot be rebuilt at all. Recreated pages should come back showing the same category.

Right now SecondYqhVideoFragment keeps index, type and tag as constructor vals and categoryId as a constructor var. The FragmentManager rebuilds fragments through a no-argument constructor after process death or a configuration change. This class has no such constructor, so recreation probably fails. Even with default values, the page would come back with zeros and an empty tag instead of its real category. The standard fix is the arguments Bundle, which the framework saves and restores.

I'll give every parameter a default so a no-arg constructor exists. I'll make the parameters vars and copy them into arguments in init, so existing call sites keep passing values positionally. In onCreate I read them back from requireArguments(), and tag falls back to "". The same pattern has to go into the sibling fragments. Those with bean-typed parameters need Serializable beans, which I still need to check. A test should recreate the fragment and assert that categoryId, tag and type survive.